Opening the data request screen from the Account tab before the account has finished loading crashes the app. At that point the tab passes a null name and e-mail. The screen should open anyway and show the name and e-mail fields empty, so the user can fill them in and still send the request.

RequestDataActivity keeps email and name as lateinit Strings. It fills them with getStringExtra(...)!! whenever the intent has the extra. The Account tab always puts both extras, but they hold null until its first answer arrives. So hasExtra is true, getStringExtra returns null, and the !! throws. A second gap: if an extra were missing, the lateinit field would never be set, and reading it to prefill the fields would fail too. I'll give both fields an empty-string default and fall back to "" when the extra is null. I'd rather not fix the caller, because the activity should cope with any intent it gets. validate() rereads the text fields, so empty prefills just leave the usual empty-field checks to the user.

The test should sign in, then start the activity with explicit null "email" and "username" extras. It checks that setup completes and that ed_txt_email is empty.